When step counting falls back to the accelerometer, pausing or quitting doesn't actually stop it. The service keeps its accelerometer listener registered, so steps go on being counted and sensor power is drained. Stopping the sensor service should unregister accelerometer-based counting just as it does for the hardware step counter.

The test builds a StepsService with only an accelerometer available. It waits until a StepDetector is registered with the SensorManager, simulates ten steps, and checks that the total is 10. Stopping looks like it only undoes the registration used for the dedicated step counter. The StepDetector attached to the accelerometer is probably never unregistered, so after stopSensorService a StepDetector can still show up in the shadow's listener list. The fix is probably for stopSensorService to keep a reference to the detector it registers and unregister it there too. That is better than relying on the service being destroyed, because pause stops the sensors without destroying the service. I still need to check whether stopping twice, or stopping before anything was registered, is handled without error.

The test should keep the controller from the second buildService call. After the walk it should call stopSensorService on that service and assert that no listener in the shadow SensorManager is a StepDetector. That pins down that pause and quit really stop accelerometer counting.